In the Query activity, the closing brace of the method that registers the broadcast receiver sits on the same line as the declaration of the `startAnimation` helper. That layout makes the method boundary hard to see and easy to break during edits. The two methods should be cleanly separated with no change in behavior.

The method that builds an IntentFilter for `AppInfo.ACTION_QUERY_CONTENT` and calls `registerReceiver` ends with a brace that shares a line with `private void startAnimation(ImageView iv, float oldAngle, float newAngle)`. The code compiles, but a reader scanning for where registration ends and the rotation helper begins can miss the boundary. The comment warning that `registerReceiver` is paired with `unregisterReceiver` in `onDestroy` makes this riskier, since someone editing near that call could move or damage it without noticing the method edge.

I only need to split the line: keep the closing brace on its own line, add a blank line, then start `startAnimation`. The method bodies stay the same, including the RotateAnimation setup and the linear interpolator, and the register/unregister pairing is untouched. It is formatting only, so no test is needed beyond confirming the class still builds. Other files in this change probably need a separate look.